The web view fragment that hosts topic post detail and student verification screens no longer compiles against the code it calls. Several calls use argument names that the target functions do not declare: the premium encourage dialog factory, the topic comment intent builder and the comment screen opener. The branch on the web view type is not exhaustive, and the flow collection blocks do not build as written. The fragment should build again and keep its behaviour: thread opening, user routing, sharing, premium prompts and comment screen launches must work as before.

Right now the fragment branches on the web view type and only sets up observers for the cases it names, such as WebViewStudentVerificationType. Other types fall through with nothing to do. It gathers its event flows with inline trailing lambdas. The path flow opens ThreadHelper's intent and then calls finishActivity on the context. The topic event routes to the user screen with the TOPIC_POST_VIEW screen name. The share event invokes its callback with the context. The premium event shows the promote dialog for LikeOpen and the encourage dialog otherwise. Elsewhere the fragment calls TopicPremiumEncourageDialogFragment2.newInstance and the topic comment intent builder with named arguments: subscriptionLimit, sequenceId, openKeyboard, screenNameType. Those names do not match what the callees declare. The sibling files hit the same mismatch: the view model's repository calls, log calls and event constructors, the feed fragment's tap action, and the category view model's paging call.

So the build failure has a few separate causes. The named arguments are simply wrong. The callees want topicSubscriptionLimit, postSequenceId, shouldOpenKeyboard and from. I'll rename each argument at the call site and keep the values it passes. The branch on the type needs an explicit empty else, so types with no extra observer still compile and still do nothing. The comment-open collector currently passes only openKeyboard into the transition. I'll route the whole event to a handler that takes the event. That matches how the other collectors work on the event object, and it keeps keyboard handling tied to the event's own field.

For the flows, the inline lambda form of collect does not resolve here. Probably the lambda extension is not available in the coroutines setup this module uses, so only the FlowCollector overload applies. I could add an import or an extension shim. But explicit collector objects that hold a reference to the fragment resolve cleanly against the single overload, and they keep each reaction in one named place. Each collector has to do exactly what its lambda did, including the order in the path case: start the thread activity first, then finish the host activity. The view lifecycle scope stays the same, so collection still stops in onDestroyView.

I need to check a few things. Each collector must call requireContext only while it is handling an emission, not when it is built, because the view may not be attached yet at that point. Both premium branches must survive, with LikeOpen going to the promote dialog. The dialog still needs request id 100 so onPositiveButtonClickListener matches it. The comment intent must still carry entity.sequenceId, commentSequenceId and the TOPIC_POST_VIEW name, now under from.

Tests should check these points. A path emission starts the thread intent and then finishes the activity. A LikeOpen emission shows the promote dialog, and any other premium event shows the encourage dialog. A comment-open event with the keyboard flag set produces an intent whose keyboard extra is true and whose sequence ids come from the entity. A non-student, non-topic type sets up no extra observers.